The handlers across the reminder and meeting screens branch on bare integer message codes like 65552, 65570 and 65604. These same codes are also hard-coded where the messages get sent: in the service handlers and in the person-picker popup. Nothing ties a sender to its receiver, so a reader can't tell what a number means. A typo or a changed value in one place would quietly break the flow. Each code should have a single readable, shared definition.

Right now CreateMeetingActivity's APIHandler checks msg.what against 65552 (create-remind result), 65570 (a picked general contact) and 65604 (a picked convener). The senders use the same literals. CreateRemindServiceHandler sets 65552, and SelectPersonPopupWindow sets 65570 and 65604, plus 65569 and 65603 for its own internal loading results. MeetingDetailActivity and SettingNotifyActivity repeat several of these values and add others, such as 65557, 65610 and 65616–65620. The numbers are only linked by coincidence of value. I want named constants in one shared class, UiConstants in com.sylavex.sec.common.constant, next to the existing HttpConstants. Every sender and receiver will reference them.

I'm keeping the current integer values rather than renumbering, so the behaviour stays identical. That includes existing quirks: only ret_code "0" is acted on in CreateMeetingActivity. I'm also using constants instead of an enum. Message.what is an int, and an enum would need a mapping at every send and receive site. The names need care, because the popup and its listeners must agree on the "summon" codes. I'll keep SELECT_GENERAL_SUMMOM_SUCCESS_WHAT and GET_GENERAL_SUMMOM_SUCCESS_WHAT spelled consistently everywhere. The comment in the popup that cites 65603 also needs to refer to the constant. Other screens or handlers probably use these literals too, so I'll search for each value. A test should check that each constant keeps its old value, and that a message sent with it still reaches the matching branch.